The edit-nickname screen still reads the user id from the old global session singleton, while other screens are moving to the current user held by the application object. Its clear button also appears for a nickname made only of whitespace. Bring this screen in line with those others.

Today the save handler passes UserSession.getInstance().getUserId() to saveNickName. Elsewhere the project is moving to app.getCurrentUser().getUserId(). Examples are the username editor, SendShowActivity and NewMainActivity. If this screen keeps the singleton, it may read a user id that differs from the application's current user. Switching it to app.getCurrentUser() keeps one source of truth. It also assumes the base activity exposes app and that getCurrentUser() is non-null whenever this screen is reachable, which I should still confirm.

In onCreate the clear button is shown when StringUtils.isEmpty on the text is false. A nickname of only spaces therefore shows the button. Using isBlank instead hides it for whitespace-only input, matching the username editor. That only covers the initial state. Visibility while typing probably lives elsewhere and needs a check. Tests should cover a whitespace-only nickname hiding the button, a real nickname showing it, and save sending the current user's id.